When the cropped image can't be written to the temp file, the failure is silently swallowed and the file stream may stay open. The result should still report failure, but the error should be logged and the stream always closed. That way callers can rely on the result and no handles leak.

Right now convertBitmap2File compresses the bitmap into a byte buffer, opens a FileOutputStream on mFile, writes, flushes and closes it, then returns true. Any exception lands in an empty catch. If write or flush throws, the stream is never closed and nothing records why the call returned false. The activity change now branches on the return value, skipping the upload and showing a message. That only works if a false result is trustworthy and leaves no open handle behind.

I'll hoist fos out of the try so a finally block can close it when it's non-null. I'll catch and print the IOException that close may throw, and print the stack trace in the main catch. On success close runs twice. That is probably harmless for FileOutputStream, but it's worth a quick check. Try-with-resources would be tidier, but it probably needs a newer minimum SDK or language level than this project may target, so that still needs a look. A test should pin down two things: a write into an unwritable location returns false and doesn't throw, and a normal write returns true with the bytes on disk.